The legacy preferences migrator spells out the old preferences file name twice, once for the file check and once when opening the preferences, so the two can drift apart. Its pre-filled form migration also converts each custom field key to a number by hand after decoding. Field ids should be typed when the stored form is read, and the legacy name should be defined only once.

Right now `legacyPrefs` checks for "com.melvinia.beacon.prefs.xml" under shared_prefs and then opens "com.melvinia.beacon.prefs". These are two literals that must agree. If someone edits one and not the other, the existence check and the opened preferences stop matching, and nothing would flag it. I'll pull the name into a single `LEGACY_PREFS_NAME` constant. The file check will build its name by appending ".xml", and `getSharedPreferences` will take the bare name. The migration reads the same file as before, so behaviour doesn't change.

In the pre-filled form path, `customFieldValues` keys are strings and each one goes through `key.toInt()` to become a `BeaconCustomField` id. A key like "x" throws inside the try, and the whole form is skipped. That conversion is better done by the decoder. With the map keys typed as integers, `decodeFromString` rejects a non-numeric key on its own, and the key can pass straight through as `id`. I still need to confirm that `PreFilledForm.customFieldValues` has an integer key type and that `BeaconCustomField.id` matches it, because otherwise this won't compile. The outcome is unchanged: one bad key still drops the whole form, and the comment should describe the decode failure rather than `toInt()`. Tests should check that key "12" migrates to id 12 and that a form containing key "x" is skipped entirely.